The base bidding loader carries a set of hooks (bid price adjustment, bid notices, loader attached/loaded callbacks, native render wrappers) that do nothing by default. They clutter the class and suggest behaviour that isn't there. The loader should expose only pricing and readiness.

Right now BaseBiddingLoader defines adjustBidPrice and sendBidNotice as empty methods, and onAdLoaderAttached and onLoaderLoaded as empty callbacks. It also has a render chain in which show calls renderView, renderView calls wrapLoadListener, and wrapLoadListener hands the NativeAdLayout back untouched. wrapBidListener returns its AdStyleView unchanged. None of these does any work at this level, and their comments describe duties that belong to each source loader. I'd rather delete them than mark them deprecated, because deprecated no-ops stay and keep misleading readers. setPrice, which forwards to updateEcpm, and isPrepared, which returns isLoaded, stay as they are.

The main risk is the callers. Any subclass that overrides these with @Override will stop compiling. Any code that calls show, renderView or the notice methods on a BaseBiddingLoader also needs a look, and probably has to move to the concrete loader type or drop the call. A test should confirm that setPrice still updates the ecpm and that isPrepared still follows isLoaded.